The course list adapters fill their rows through the view holder's numbered helper methods (setText2, setVisibility2, setBackgroundResource2) instead of the plain setText, setVisibility and setBackgroundResource. The numbered names are unclear. They also split the holder's API in two. Every adapter, including CourseListAdapter, should bind rows through the plain names, with no change to what the rows display.

In CourseListAdapter's bind code, every row field goes through holder.setText2. That covers the study-state tag chosen by item.getStatus() (1, 2, 3 → 已完成, 未完成, 已报名), the course name, the description, the "人已学习" count, and the "￥"-prefixed price. The sibling adapters that bind BaseViewHolder2 (CourseAdapter2, CourseAdapter3, RecentCourseAdapter, MyCollectCourseAdapter, MyCourseStudentAdapter) move the same way, including setVisibility2 and setBackgroundResource2. So this is a project-wide switch to the plain names, not a local tweak. I keep every argument and string as it is and only change the method names. That keeps the behaviour the same, as long as the plain methods on the holder do what the numbered ones did. I still need to check that on the holder class before I trust it.

The switch still has no default branch, so an unknown status keeps whatever tag text the recycled row had. The rename leaves that alone. The click handling is also untouched. A test should bind each status and check that the tag text, course name, description, study count and price come out the same as before.